The temperatures in the favourites list show only a bare number, for example "21", with no unit. This happens in every place the list fills in the temperature text: when a row is first drawn, and when an observation arrives later. A user who switches between Celsius and Fahrenheit cannot tell which scale a favourite's reading uses. Each favourite's temperature should carry the unit symbol for the user's chosen temperature setting, and it should look the same however the row was updated.

FavoriteAdapter writes the favourite temperature into the favorite_temperature TextView in three places. One is the runnable that fires once a pending observation comes back. One is the direct path in the view-building code, used when fobs already has a last observation. The third sets the text through drawable.getView(). All three call getLastObservation().formatTemperature(Settings.getInstance()) and use the result as it is. From the symptom, that string is probably only the number, so no place in the adapter ever adds a unit.

I plan to append the unit string at each of the three places. The unit comes from AltitudeUnits.temperatureUnit, given Settings.getInstance().getTemperatureUnit(), so the symbol follows the same setting the value is formatted with. I would rather not change formatTemperature itself. It lives in the framework model and may have other callers that expect the bare number, and putting the unit in there would risk showing it twice elsewhere. That needs a check. All three places must change together, or a row would lose its unit whenever the later update path overwrites it. It is odd that the temperature helper sits on a class named AltitudeUnits. I am using it as it is and import it here.

The row-recycling problem noted in the existing comment is a separate issue and is outside this fix. A test should cover each unit setting. It should check that a favourite with an observation shows the formatted value followed by the matching unit symbol, through both the direct path and the callback paths. After the setting changes, the next refresh should show the new symbol.